The `timeCycle` helper, which turns milliseconds into a "min:sec" or "hour:min:sec" string, keeps a `day` variable that actually holds hours and is then copied into `hour`. This misleads readers. The wanted outcome is clearer code with exactly the same output.

Inside the `s > 60` branch, `timeCycle` computes `s / 60` into a variable named `day`, then copies it into `hour` before building the string. Nothing else reads `day`. The name is simply wrong: the value is a count of hours, never days. The fix is to assign `s / 60` straight to `hour` and drop `day` altogether. Renaming `day` would still leave a pointless temporary, so removing it is the better choice. The same pass of small cleanups elsewhere drops redundant casts and loop temporaries, so this fits that pattern.

Behaviour must not change. The minute padding, the `hour < 10` zero prefix and the strict `s > 60` threshold all stay as they are. A test should pin the documented cases: 3,723,000 ms still gives 01:02:03, and exactly one hour still shows as 60:00. Values under an hour should also keep the plain min:sec form.